Several activities and fragments name plain local variables with the `m` prefix, which by convention marks member fields. Examples are `mLLUserInfo` and `mBtnExit` in EditUserInfoActivity, and similar locals in the message, register, forgot-password, user-info and fragment classes. A reader can easily take these for fields and assume they are reachable elsewhere. Local variables should follow the ordinary local naming style so the prefix reliably means a field. Behaviour must not change.

In EditUserInfoActivity, the view setup looks up the user-info block with findViewById and hides it. It holds that view in a local called `mLLUserInfo`. The dialog setup does the same kind of thing: it inflates `dialog_select_type` and wires the exit, camera and album views to `this` through locals named `mBtnExit`, `mBtnCamera` and `mBtnAlbum`. None of these are fields. They live only inside the method, but the `m` prefix makes them read like members next to real fields such as `mTVUserName`, `mTVJoinDate` and `mSelectDialog`. The same mix appears in NewMessageActivity, RegisterActivity, ForgetPasswordActivity, MessageDetailActivity, UserInfoActivity, MessageFragment and PostFragment.

The fix is a rename. I drop the prefix and keep the rest of each name: `llUserInfo`, `btnExit`, `btnCamera`, `btnAlbum`, and likewise elsewhere. That means `lvList`, `pagerAdapter`, `indicator`, `pageListener` and the fragments' `view`. I could instead promote them to fields so the prefix would be correct, but nothing outside the method needs these references, so that would only widen their scope.

I have to be careful not to touch real fields that merely look similar. In the fragments, `mLVList` and `mTVMessage` are fields and keep their names, while `mView` is a local and gets renamed. Each renamed local is referenced only within its own method, so a compile is the main check. Click wiring and visibility are unchanged, so no new test is needed. A quick manual check is enough: the avatar dialog buttons and the hidden info block should behave as before. The remaining files in the set probably need the same pass, and each still needs a look.